Several Function1 mappers, ResultMapper6 among them, return their own UnitValue.INSTANCE and cast incoming values to UnitValue. They do not return the standard kotlin.Unit. Kotlin callers that compare the result with Unit, or that pass Unit in, get a mismatch. The "ignore value" branches can throw ClassCastException when they receive a real Unit. These mappers should take and return the standard Kotlin Unit, the same way every other Function1 in the codebase does, so they work with Kotlin code without any adapters.

In ResultMapper6.invoke, several branches produce the "no meaningful result" value. Kinds 0 and 8 cast the argument to UnitValue, keep it in an unused local, and return UnitValue.INSTANCE. Kinds 2 and the default branch set MutableFlagHolder.flag to true and return UnitValue.INSTANCE. Kind 7 registers the notifications destination through NavGraphBuilders.composable and returns the same value. The trouble is that UnitValue is a separate type from kotlin.Unit. A Kotlin lambda typed as returning Unit gets back an object it does not recognise. A caller that hands in Unit.INSTANCE hits a ClassCastException at the cast in kinds 0 and 8.

I'll import kotlin.Unit and use Unit in place of UnitValue in both the casts and the returns. I'll keep the casts rather than drop them. The comments say the cast throws for any non-null argument of the wrong type, and that check should still hold, only against Unit now. A null argument still passes the cast. I could instead map UnitValue to Unit at the call sites, but that spreads the fix around and keeps two unit types alive. Switching at the source is simpler.

The same substitution is needed in ResultMapper4, FunctionDispatcher and ActionInvoker4, and probably in other mappers too. Whether UnitValue can then be deleted still needs a look for remaining references. Tests should check three things. Kinds 0 and 8 return Unit.INSTANCE for a Unit or null argument. They throw ClassCastException for a non-Unit object. The flag-setting branches set the flag and return Unit.INSTANCE.